The visitor-ID classes store the union ID in SharedPreferences under a constant named as if it held a default device ID. That name is misleading. The value is a preference key, and in PeldaDexVisitorID the companion key for the state flag has the same problem. Readers can mistake these for fallback values. The constants should be renamed to say clearly that they are storage keys. The stored key strings and all behaviour must stay exactly the same.

In MiGameVisitorID, DEFAULT_DEVICE_ID holds "peldadex_union_id". It is used only as a SharedPreferences key. getID reads it and, if the value is empty, writes a fresh UUID with commit(). hasID reads it with a null default. The reset path writes an empty string to it. The name suggests a default value rather than a key, and nothing in the class treats it as a device ID. PeldaDexVisitorID has the same pattern, with DEFAULT_DEVICE_ID plus DEFAULT_VISITOR_STATE for "peldadex_union_state". I want the two classes to use matching names, so I'm renaming them together to KEY_UNION_ID and KEY_UNION_STATE.

The one thing that must not move is the string values. Installed apps already have data stored under "peldadex_union_id" and "peldadex_union_state". Changing either string would orphan existing IDs and silently issue new UUIDs. Both classes use the same "peldadex_union_id" string, so whether they share stored data depends on which preferences file each one opens. The rename doesn't affect that either way. The constants are private, so nothing outside these classes should break, though a quick search for the old name is worthwhile. A test should confirm that an ID written before the rename is still returned by getID and reported by hasID afterwards.